The media screens still call helper names that the shared view utilities and the loading dialog no longer provide under those names. Examples are findChildView, setVisibility4, setMessage and setTipsResId. The media module needs to compile again against the current helper API, and the popup and screens must behave as they did before.

In MediaOperationWindow.initView, the three filter items (item_file_all, item_file_wonderful, item_file_warn) are looked up through ViewUtil.findChildView on the inflated layout. The utility class is probably being consolidated around a single lookup name, findView. In the same spirit, setVisibility4 becomes setVisibility, and the loading dialog's setMessage and setTipsResId become setMessageResId. I want every caller in the module moved together so nothing is left pointing at the old names. That is why MediaDownloadActivity, ShowVideoActivity and MediaFileListActivity change alongside this popup.

I'm renaming the calls instead of keeping findChildView as an alias so there is one obvious helper to use. I still need to check that findView has the same semantics: searching under the given root view and returning the typed result for these fields. The setClickListener call on bottom_btn keeps its current name. A quick check should confirm the popup still shows all three items and that the bottom button's listener still fires.